When a provider's book finishes downloading and unzipping, its current page does not play the provider's track. The page should play the provider's audio however playback is triggered. Books without a provider should keep playing from their downloaded package.

Right now only playCurrentPage asks mThirdPartyAudioHelper.resolveThirdPartyAudio(mCurBook, mCurPage) before falling back to playPageAudio. Any path that calls playPageAudio directly goes straight to checkBookResExists and the package. That is probably the path taken once the unzip completes, so a provider book plays its package page or nothing, never the provider track. I want the provider check inside playPageAudio itself, so every caller gets the same order. playCurrentPage then simply calls playPageAudio and falls back to the page's online audio. The check only applies when bookId and pageId match mCurBookId and mCurPageId, because the helper works on the mCurBook and mCurPage objects. A request for any other page still uses the package, and in that case pageType plays no part in the provider decision.

Other changes go with this. When a new book loads, the previous strategy's listener is released and its pending tips messages are removed. That way stale tips neither play over the new book nor finish it. Tests should pin two cases after the unzip, with playback confirmed through the play control's tag and VTAudioCtrl reporting voice playing. A provider book must play its track. A book with no provider must play the finger-reading tip and then the page audio.